The authorization task still builds its remembered-authorization key with the old `ObjectUri` builder and stores it through `BrowserSettings`. The loaders now use the renamed service-URI and user-preferences types. It should follow them so the project compiles and keys keep matching.

When `rememberUri` is set, `AuthorizeTask` parses the device root URI and takes a builder from it. It sets the path to the speaker's service uid and the query to the fragment's "url" argument, then saves the authorized URI under that key via `saveAuthorizedObject`. `ListingLoader` and `SearchLoader` build their lookup key the same way. They have moved to `ServiceUri`, a top-level `ServiceUriBuilder` and `UserPreferences`. This task still refers to `ObjectUri`, `ObjectUri.ServiceUriBuilder` and `BrowserSettings`, so it falls out of step with them.

I keep this a pure rename: same parse, same path and query assignments, same save call. That keeps the stored key identical to what the loaders pass to `getAuthorizedObject`. Reshaping the key here would break the lookup, so I avoid it. The remaining `ObjectUri` and `BrowserSettings` uses in other files probably need the same treatment. A test should check that a key saved here is found by the loaders' lookup for the same device, service and url.